The translator sends whatever is typed straight after msg= in the request URL. If the text contains characters such as & or #, part of it is cut off or read as another parameter, so the wrong thing is translated. The full typed text should reach the service intact.

Right now this_api_1 is built by adding the result of ui.text.getText() to the prefix ending in msg=, with no encoding at all. For input like hello&world the query string becomes msg=hello&world, so the service sees msg=hello and a stray world parameter. Spaces, #, = and non-ASCII text are also sent raw. The fix is to wrap the getText() result in the script-level encodeURIComponent call before the add. I prefer that over encodeURI because encodeURI leaves & and = alone, and those are exactly the characters that break the query.

Empty input still ends in msg= with nothing after it, since encoding an empty string gives an empty string. The comment should say the text is encoded. The same raw concatenation probably exists in other scripts, such as the netdisk keyword URL, and those need the same treatment. A test should run the translator with text=hello&world and expect the whole phrase to be translated, alongside the existing hello case.